The text sticker editor offers a text field, a confirm button and a styling panel, but there is no way to choose a font. Every text sticker is drawn in the same typeface. Users should see a horizontal row of fonts inside the text editor. The app's bundled font should always be available. Other fonts should be downloaded on first use and then reused from local storage. Picking a font should restyle the sticker being edited immediately, so that text stickers can look distinct without leaving the editor.

Today the editor view holds the input row and then the FontTextColorFunctionLayout, which has the art and bubble adapters wired to the sticker. Nothing touches the sticker's typeface. The sticker already accepts a font from an asset path or a file path, so what is missing is a picker and the glue that calls those setters. A font list adapter is being added that shows "Aa" in each font, with a download mark until the font is on disk. It reports choices through a listener with two callbacks, onFontSelected and onFontDownloaded. FontConfig describes the fonts. Position 0 is the bundled asset, and the others resolve to files under the app's files directory.

I'll have the edit layout itself implement the listener rather than add another small listener class like the art and bubble ones. The behaviour is only a few lines and needs textSticker, which the layout already holds. I'll expose the adapter as a public field so callers and tests can reach selectedPosition. The RecyclerView gets a horizontal LinearLayoutManager. It goes into editorView directly after the input row and before the function layout, so it is child index 1. The class comment should also mention the font list.

For selection, position 0 has to go through setFontPathFromAsset with FontConfig.ASSET_FONT, because the bundled font has no file under files/fonts. Every other position uses setFontPathFromFile with FontConfig.getPath. onFontDownloaded just forwards to onFontSelected with the name from FontConfig.fontNames, so a freshly downloaded font gets applied at once. Failed downloads should never reach me. The adapter should only call back after success, and it probably keeps selectedPosition unchanged on failure. One open question is whether textSticker can be null when a font is tapped. The editor is normally shown for an existing sticker, but that still needs a look.

A test should open the editor on a sticker and serve fonts from a local server. It should check that a first failed download leaves the selection at 0 and shows the download mark again. A retry should write the file, select position 2 and change the sticker's typeface. Re-picking an already downloaded font should not hit the server again.